The live playback screen has several reliability problems. A video ad whose duration is not a plain number crashes the screen when the ad starts. Unlocking the phone resumes live playback even when this screen is not in the foreground. A delayed playback message can still fire after the screen is destroyed. Each copyright check during time-shift leaves a worker thread alive. Picking a replay programme from the programme list sometimes leaves the highlighted item wrong. Playback should survive bad ad data, resume only when visible, stop cleanly on exit, and track the selection correctly.

Right now the ad path reads `mVideoAdBeans[i].getDuration()` through `Integer.parseInt` in three places when it sets `mAdTime` just before an ad plays. None of those sites catches `NumberFormatException`, so one malformed duration from the ad server takes down the activity. The same loop that builds `mAdPerTime` parses every duration up front, also without a guard. I want one place that parses and tolerates bad data. I'll wrap the parse inside the `mAdPerTime` loop in a try/catch that falls back to 0, the same value used for null beans. The three playback sites will then read `mAdPerTime[i]` instead of parsing again. I could add a try/catch at each site, but that repeats the fallback logic in four places. The array is already indexed the same way as `mVideoAdBeans`.

The risk is ordering: `mAdPerTime` has to exist before each of those sites runs. At the site right after the loop it clearly does. For the other two, which are the handler case near the top and the later ad-start path, I still need to confirm they can only run after the ad requests complete and the array is built. Otherwise I've swapped a parse crash for a null or index crash. I also need to check how the countdown behaves when `mAdTime` is 0. It probably ends the ad immediately, which is acceptable for an ad with no usable duration.

The `ACTION_USER_PRESENT` branch of the screen receiver calls `newResume()` and clears `mIsScreenOff` whenever the user unlocks. If the user left this screen for another activity and then locked and unlocked the phone, live video starts playing behind their back. I'll track foreground state with a boolean set in `onResume` and cleared in `onPause`, and make the unlock path act only when it is true. I considered asking the KeyguardManager or PowerManager state, but they describe the device, not this activity. If the unlock arrives while we're backgrounded, `mIsScreenOff` stays true. The later `onResume` already has its own keyguard-aware logic to handle that, though I should confirm it resumes correctly in that state.

In `onDestroy` we set `mIsDestory` and clear `Variables.activityLive`, but `playHandler` can still deliver message 1000 afterwards and touch a torn-down player. I'll remove that message there. Other delayed messages such as 338 may deserve the same treatment, but I'll check what each does before touching it.

`startGetCopyRightThread` builds a fresh `ThreadPoolExecutor` with one core thread on every call and never shuts it down. Core threads don't time out by default, so each call leaks a thread. The existing comment about a newer submission evicting the waiting one is also misleading, since each pool only ever receives one task. I'll call `shutdown()` right after `execute`, which lets the submitted task finish and then frees the thread, and I'll correct the comment. Keeping one shared pool would change how time-shift and copyright timing interact, so I'll leave that alone.

In the programme-list click handler, the replay branches update `mClickIndex` only inside the inner condition that triggers `createTimeShift(3003)`. When that condition is false, the index stays stale. In both replay branches I'll set `mClickIndex = mPagerIndex` in the missing else.

Tests should cover these cases:
- A non-numeric duration must not throw, and that ad's time becomes 0.
- An unlock broadcast while paused must not call `newResume`.
- No message 1000 may be delivered after `onDestroy`.
- The copyright executor must terminate after its task.
- Clicking a replay item on the path that skips time-shift must set `mClickIndex` to `mPagerIndex`.